In history lists, deal list items can show an expiry date that belongs to some other deal when a recycled row has no expiry to show. Tapping a history item can also crash when the deal's expire or close state is missing. Rows should show no stale date, and taps should never crash.

DealListItem is a reusable view. When the deal has an end date, the redeem-date branch writes an "EXP …" string into redeemDate.text. When that condition fails, nothing touches the text. A recycled row therefore keeps the last deal's date. I will add an else branch that clears redeemDate.text to an empty string, so every bind sets the field. I prefer this to hiding the view because it leaves the layout unchanged.

In the historyList click handler, the code calls isExpire()!! and isClose()!! on a nullable chain. If mDealContentModelResponse is null, or either method returns null, it throws. I will compare against true instead. Null then counts as "not expired" and "not closed", so the item opens the redeem or detail page instead of throwing. A test should bind a deal with an end date and then one without, and check that the text is empty. A second test should click a history item whose flags are null and check that nothing crashes.